The shared composable label constants in Invoker are named z, A and B. Those names give no hint that they render the keyboard, mouse and "reset all" mapping labels. Callers become hard to read and easy to mix up. Each constant should have a name that says which label it shows.

Invoker holds three static ComposableLambda fields. Each wraps a call to text() with a string resource: settings_input_keyboard, settings_input_mouse and settings_keyboard_mouse_mapping_reset_all. The first two are Function2 lambdas. The third is a Function3 that also takes a scope. Their keys are -11, -12 and -13. The field names z, A and B carry no meaning, so anyone reading the key-mapping screens has to jump here to find out what is rendered. I'll rename them keyboardLabel, mouseLabel and resetAllLabel. The keys, lambda arities and string resources stay exactly as they are, so behaviour does not change.

This is a rename of public static fields, so every reference elsewhere has to move too. The mapping UI code that uses these labels probably needs updating. Related cleanups, such as IconResources.A0 becoming overlayShape and MappingWidgets.f0 becoming chipColors, go along in the same sweep. A compile of the whole module is the real check. A UI test could confirm the keyboard and mouse toggles and the reset-all button still show the right strings.